Progress text during music caching goes wrong on larger files: the percentage can turn negative or nonsensical partway through. Also, when a download fails with an exception that has no message, the error logging itself can crash before the user sees the failure toast.

The progress callback computes the percentage as (soFarBytes * 100) / totalBytes + 1. The byte counts are probably ints. If so, once soFarBytes passes roughly 21 million, multiplying by 100 overflows int and the displayed percentage wraps to garbage or goes negative. The smallest fix is to make the multiplier 100L, which promotes the product and the division to long while leaving the formula, including the +1, unchanged. I'd rather not switch to floating point or reorder the division, because reordering would lose precision on small files. A totalBytes of zero would still throw, but the surrounding catch already handles that by removing the progress view.

In the error callback, Log.e is passed e.getMessage() directly. Android's Log rejects a null message, so an exception without a message probably throws there and the Toast is never shown. Wrapping the message in String.valueOf logs "null" instead. The Toast concatenation already copes with null. A test should cover a large file, for example 50 MB at midpoint, and check that it shows a sane percentage. It should also cover a failure whose exception has no message and check that the toast still appears.